In the seeding of the bundled configuration in VistaWebActivity, the local names are misleading. `configJson` holds a reader, not JSON, and `adsJson` holds a parsed `AdvertisingResponse`, not raw JSON. The names should say what each value is, so the seeding code reads clearly. Behaviour must not change.

When `configStore` is empty, this block opens `R.raw.configuracion` as an `InputStreamReader` and loads it with `JsonLoader` into an `AdvertisingResponse`. It then saves the mapped `getConfiguracionDto()` through the application's config mapper. The names suggest JSON text where there is a reader and a parsed response object. I rename them to `configReader` and `advertising`. The call sequence, the emptiness check and the mapper stay exactly as they are, so a configuration stored earlier is still never overwritten.

In VistaDiarioActivity, `inicializarDatosApp` has the same kind of misnaming: its `JsonLoader` is called `cargadorProperties`, so it gets renamed to `cargadorJson` at the same time. I'm not extracting a shared seeding helper for the two activities. That would widen the scope beyond naming. Since both changes are pure renames, no new test is required. The existing behaviour to pin is that seeding happens only when the store is empty.